The ODF fixed text field readers and the number format style readers compare XML reader node types against bare integers such as 1, 3, 13, 14 and 15. The only explanation of these numbers is comments beside them. This makes the parsing loops hard to read, easy to get wrong and fragile if the numbering changes. The node types should be named in the code, and parsing should behave exactly as it does now.

In this fixed text field class, the read loop stops when `reader.getNodeType()` equals 15 and the name matches `startName`. A switch then sends 1 to the child-element branch, where unknown children are skipped. Types 3, 14 and 13 go to the branch that concatenates the reader's value onto `text`. The comments ("15: end element", "1: element", "3: text, 13 and 14: whitespace") are the only thing tying those numbers to node kinds. Nothing in the code checks that they agree with the reader's own enumeration.

I'll import `XmlNodeType` and use `EndElement`, `Element`, `Text`, `SignificantWhitespace` and `Whitespace` in those places. I won't define local constants in each class, because that would repeat the mapping everywhere. The case labels must stay compile-time constants for the switch to compile. I'm assuming the `XmlNodeType` members are static final ints with values that match the old literals, which I still need to confirm. If they were an enum, the switch would not compile. The old comments can stay. The same edit goes into the sibling fixed text field classes and both number format style readers, which test the same node types with if-chains. Existing tests with text split across several nodes, including leading and trailing whitespace, should show the same concatenated result.